Search result timestamps are stored as wall-clock milliseconds, but every place that reads them back (contact, app and extra-search models, plus the debug dumps in the DAL classes) narrows them to a 32-bit int. The values that come back are garbage, so anything that orders or shows results by recency is wrong. Timestamps should round-trip intact from the database to the models and debug output.

The insert path in ContactSearchResultDal puts System.currentTimeMillis() into the TIMESTAMP column as a long, and the existing comment even admits that ContactSearchResultModel and getContactSearchResults read it back with getInt, which can't hold a value that size. Current epoch milliseconds are far beyond the int range, so getInt returns a truncated number. ExtraSearchModel carries the same warning, and AppModel, AppSearchResultDal and AppDal read the app TIMESTAMP the same way. The storage side is fine. Only the read side and the in-memory types are wrong.

I could store seconds to fit an int, but that changes what is already written and loses precision. Widening the readers is simpler and leaves existing rows valid. So I read with cursor.getLong, make the timestamp locals in the debug dumps longs, and change mTimestamp, getTimestamp and setTimestamp to long in all three models. I also drop the now-stale warning comments. Callers of getTimestamp and setTimestamp that assign to an int will stop compiling and need a look. A test should insert a result, read it back through the model, and check that getTimestamp equals the inserted millisecond value exactly.